In PutOnActivity, the request-parameter objects in initNetWork and the sale submission are named tokenLiiJsonObject. The name says nothing about what they hold, which is the request body. Readers have to trace each one back to learn it. Rename them so the name states their role.

In initNetWork, a LastInfo built from the address is serialised and parsed back into a JSON object, then passed to HttpService.coupon_last. In the sale flow, a SaleInfo goes through the same round trip and is passed to HttpService.sale along with type. Both locals are called tokenLiiJsonObject. That name is unclear. It hints at a token, but the object is really the request parameters. The same cleanup is happening in other screens, where names like mdt, map, isBoolean and isQuite give way to names that describe what the value is for.

I'll rename both locals to params. That matches the role of the value and the params/paramap style used elsewhere in the project. I'm keeping the JSON round trip and the var declarations as they are, so the change stays a pure rename. Each variable is local to its own block, so the two renames don't touch each other, and nothing outside the method refers to them. Behaviour should not change. Compiling and running a quick smoke test of the coupon lookup and the sale submission is enough to check it.